RefreshWorker hard-codes the task-sync input key "tasks" and the retry cap 8 in two places. Whatever enqueues the work must use the same key and agree on the cap, so a typo or a one-sided edit could silently break task draining. Each value should be defined once and shared, with retry behaviour unchanged.

RefreshWorker has two return paths that read the same input flag. The early path, right after Widgets.refreshAll, retries whenever the "tasks" boolean is set and runAttemptCount is below 8. The later path retries only when that flag is set, TaskSync.stillPending reports pending changes and the count is below 8. Because the key and the cap are literals in each spot, changing one without the other would leave the two paths disagreeing, and nothing ties the key to whatever code builds the input data. I'll keep both next to TaskSync, which already owns the pending check, and reference them from both returns.

The cap has to stay 8, since the comment about runs 0 to 7 retrying and run 8 succeeding depends on it. The enqueue side probably writes "tasks" directly and needs a look so it uses the same key. The same cleanup fits the 200 and 1000 literals in QuickAddActivity and the PersonalTaskLogic messages, which should use MAX_TITLE and MAX_NOTE. A test should pin that with the flag set, attempt 7 retries and attempt 8 succeeds on both paths, and that without the flag the worker succeeds.